The next-classes response listener refers to binding fields, emptyText and progressBar, that do not match the views in the screen's layout binding, so the code does not line up with the real layout. It should target the actual empty-message and loading-indicator views so that the screen shows and hides the right things.

Today the listener behaves like this. If classes come back, it fills videoList with a VideoAdapter. If the list is empty, it hides videoList and shows binding.emptyText. After either case it hides binding.progressBar, still inside the try block. The binding probably exposes those views under the layout's own IDs, noClassText and pdfLoadProgress. The previous-classes listener is being moved to the same three names, which suggests the two screens probably share one layout. Because of that, I will point the Java at the existing IDs rather than rename IDs in a layout that other screens probably rely on. The other listeners are being realigned with their own bindings in the same way, and any remaining callers still need a look.

Only the view references change. Control flow stays the same, including the spinner being hidden inside the try, so a parse failure still leaves it visible. That is existing behaviour and I am not addressing it here. A test should check three things. With an empty response, videoList is gone and noClassText is visible. With a non-empty response, videoList gets an adapter. After a successful parse, pdfLoadProgress is gone.